The package-ordering activity's code is hard to follow. The flag that shows or hides the service-standard details is called `numBus`, which says nothing about what it tracks. Several places create throwaway locals such as `jsonObject1`, `jsonArray1`, `jsonObject2`, `string`, `payThread` and `total_fee` that are used once, and a couple of `Gson` instances are built and never used. One callback type is written with its full package path. I want this cleaned up so the ordering and payment flow reads clearly, with exactly the same behaviour: same requests, same payloads, same toggle.

This activity loads package coupons, toggles a service-detail panel, builds an order JSON, requests a pay code and then hands off to Alipay or WeChat. The logic works, but the naming gets in the way. The `serverStandard` click handler flips an int called `numBus` between 0 and 1. When it is 0, the handler hides `seviceDetil` and sets it to 1. Otherwise it shows the panel and resets it to 0. So the field really records whether the detail panel is currently hidden. I'll rename it `serviceDetailHidden` at the declaration and in both branches. Its starting value of 0 and the toggle's behaviour stay exactly as they are. I'm keeping it an int instead of converting it to a boolean, because the goal is a rename that can't change behaviour.

Much of the rest is single-use temporaries. In the coupon callback, each `JtBean` is parsed into a local and then added to the list, so I can add the `gson.fromJson` result directly. In `creatOrder`, `jsonObject1` holds one entry of the `sales` array. I'll call it `sale`, since `jsonObject` is already the outer order object and the numeric suffix hides the difference. `jsonArray1` exists only to put an empty `images` array, so I'll pass `new JSONArray()` inline. In the order response, `string` becomes `result`, and the `jsonObject2` hop to `data.model.orderId` collapses into one chained call. Both payment branches build a `Thread` named `payThread` only to start it, so they can call `new Thread(payRunnable).start()`. In the Alipay order string, `total_fee` can be read straight from `aliInfo.getTotalfee()`. I'll move the trailing comment onto that line so the field is still documented. The `%.2f` format with `Locale.getDefault()` stays as it is.

Two callbacks create a local `Gson` that nothing uses: the pay-code `onResponse` and the success handler that calls `prodToBindAddr`. Removing them is safe only if nothing later in those methods refers to a local `gson`. I need to read the rest of both bodies to confirm this. The coupon-loading code still uses `gson`, probably the class field, so that field has to stay.

The `prodToBindAddr` callback currently spells out `com.zhy.http.okhttp.callback.StringCallback` in full. Shortening it to `StringCallback` depends on that class being imported in this file. I also have to check that no other `StringCallback`, for example one from a different HTTP library, is imported, because that would either clash or quietly resolve to the wrong type. If the import is missing I'll add it. Otherwise nothing else in the project needs to change, since every renamed symbol is private to this activity's methods or is a package-private field that I'd still confirm nobody else touches.

The main risk in a cleanup like this is accidentally changing the payload or the order of side effects. Each inlining keeps the same evaluation order. The `sales` entries still only include services whose `getBeforCount()` is non-zero. `images` is still an empty array. `orderId` is still read only when `code == 200`, and a missing `data` or `model` still throws inside the same try block as before.

I don't see a test harness for this activity. The useful check is behavioural. Tapping the service-standard row should alternate between hiding and showing the details, starting from hidden on the first tap. The order request body should be byte-for-byte the same for a given cart: `sales` entries, empty `images`, `cityCode`, `totalPrice`. The Alipay order string should still format `total_fee` to two decimals. A successful order response should still trigger `getPayCode` with the parsed id.